BidModel no longer lines up with the shared requester and account APIs the rest of the client now uses. It still calls the old account singleton through a misspelled accessor, overrides the subscription hook under a stale name, and drives the loading dialog with the old two-step init-then-show sequence. The bid screen should compile and behave as before against the unified APIs. It should load red packets, check the minimum bid amount from stored config, show a "投标中" loading dialog, and submit the bid, all consistent with the other models.

BidModel does three things today. It fetches the bid red-packet list, validates the bid amount against a stored "ConfigminBidMoney" value, and posts a CreateLoanBid request. All of these go through DataCommon.getIstance(), which reads as a typo-laden legacy accessor. It also overrides setListener(CompositeSubscription) to store the subscription. The other models have settled on AccountManager.getInstance() for postRequest and stored values, and on attachSubscription as the BaseRequester hook for the CompositeSubscription. AppVersionModel, CashRecordModel and ReceivablePlanModel all move that way, with their comments now saying attachSubscription must run first. So BidModel's override probably no longer matches anything in the base class and has to be renamed. Calling setListener for both the handler and the subscription was ambiguous anyway.

The fix is a straight rename at each call site. The import switches to AccountManager, and each DataCommon.getIstance() becomes AccountManager.getInstance() with identical arguments, so the request types (1), URLs and tags stay the same. I prefer this to keeping a DataCommon shim. The other files show the whole codebase moving off the old names, and a forwarding alias would leave two entry points for the same singleton. The loading dialog change follows the same reasoning. LoadingDialog now appears to take the context in show(context), with the text set afterwards through setMessage("投标中"), in place of init(context) followed by show(text). I need to check that show with a context actually creates the dialog, and that setMessage after show updates the visible text, so the user still sees "投标中".

The edge cases stay as they are. minBidMoney comes from getStoredString, and both amounts are trimmed and converted with toFloat(). I am not changing that validation. The request still dereferences compositeSubscription!! and context!!, so callers must invoke attachSubscription before loading red packets or bidding. Any caller that still calls the old setListener overload with a CompositeSubscription needs updating, and I should search the activities that create BidModel.

A test should confirm that the subscription passed to attachSubscription is the one used by subscribe. It should check that a bid below the stored minimum shows the toast and posts nothing. It should check that a valid bid shows the loading dialog with "投标中" and posts to UrlCommon.CreateLoanBid with the uppercased MD5 secret.